The weighted WeChat share in commonShare does not honour its weights. The friend weight never picks a friend share. The circle weight decides the friend branch, and the weibo weight decides the circle branch. With the default weights, many draws share nothing at all. A total weight of exactly zero is not treated as invalid, so the random draw fails. Each branch should be chosen in proportion to its own weight. Any total that is not positive should fall back to sane defaults, so the share behaves as configured.

Right now commonShare draws rand from 1..totalWeight. It shares to a friend when rand is below shareWeChatFriendCircleWeight, and to the circle when rand is below the circle weight plus shareWeiboWeight. The friend weight never enters either test, and the weibo weight wrongly widens the circle band. The strict < also drops one value from the first band. The fallback fires only when totalWeight < 0. A zero total therefore reaches MyRandom.getNumberBetween(1, 0), which the existing comment says throws. The fallback itself sets circle and weibo to 20, which leans on the same mistake. With defaults, 1..19 go to a friend, 20..39 to the circle, and the rest to nothing.

I'll make the bands cumulative, with the friend weight first. A friend share happens when rand <= shareWeChatFriendWeight, and a circle share when rand <= friend plus circle. That way each band has exactly its weight's worth of draws. The web and weibo weights stay in the total, but no branch for them exists in this method, so their draws share nothing, and the comment should say so plainly. I'm not inventing a weibo share. The fallback condition becomes <= 0, and its defaults set friend and circle to 20 each with a total of 100, so the fallback bands are 1..20 and 21..40.

A test should cover a few cases. With friend weight only, every draw shares to a friend. With circle weight only, every draw shares to the circle. An all-zero weight set must not throw and must use the defaults. Negative individual weights that still sum to a positive total remain possible, and callers probably need a look for that.